The tweet list presenter keeps a background worker thread alive for as long as the presenter exists, even when it has nothing to run. Idle presenters should hold no live thread, while still running background work one task at a time, in order.

Today the presenter builds its executor with Executors.newSingleThreadExecutor(). That creates one core thread that never times out, so the thread stays parked for the presenter's whole life. Unless something calls shutdown, which I still need to check, every presenter instance keeps a live thread. I want the same serial, ordered behavior but no resident thread. A ThreadPoolExecutor with core size 0, max 1 and an unbounded LinkedBlockingQueue does that: with zero core threads the first submit starts a worker, which drains the queue and ends once it is empty. Keepalive is 0 ms, so the thread goes away right after the last task.

Serial execution still holds because the pool can never grow past one thread and the queue takes every extra task. Callers still post results back through mainThread, so nothing else in the class needs to change. The trade-off is that each burst of work creates a fresh thread.

A test should check two things. Tasks submitted back to back run in order and never at the same time. After the work finishes, getPoolSize drops to zero.